The model class that holds a titled group of sort or filter options is named CouponGroup, even though it has nothing to do with coupons. This misleads anyone reading the request parsers and the screening views. It should be renamed to describe what it actually holds, and every user of it updated.

In this request class, the parsing loop reads each entry of the JSON array, builds a CouponGroup, sets its name from "title", and fills it with options taken from the entry's "data" array. The class's own doc says it is a titled group of sort or filter options, each a SortOption. So the name is simply wrong. It has nothing to do with coupons. I could add a comment here, but that only patches one reader's confusion. Renaming the class to SortOptionGroup fixes it everywhere at once.

In this file that means switching the import and the constructor call. The parsing logic stays the same. The rename touches several other places: ShopService, HomeApi, ScreeningLayout and its click listener, FoodIndexHandler's fully qualified casts, comments that mention the old name, and the Robolectric test. Other callers probably exist too, so I'll search for every remaining CouponGroup reference. Behaviour doesn't change, so the existing screening test building a SortOptionGroup is enough to pin it down.